The check for whether a file with a given unique id is already in the download transfer queue walks the queue without holding its lock. Other threads can add or remove items mid-scan, so the count and the indexed reads can disagree. The result may be wrong, or the scan may fail. The check should be consistent against concurrent queue changes.

Right now isDownloadInQueue asks the download manager for numOfItems on TRANSFER_QUEUE once, then calls getItemAt for each index up to that count and compares each uniqueId. Nothing keeps the queue stable between those calls. If a download finishes and is removed after the count is read, a later index may point past the end or at a shifted item. If one is added, the scan can miss it. The download manager already hands out a SharedLock through getQueueLock for a queue type, so the fix is to take that lock for the transfer queue before reading the count and to hold it for the whole loop.

Because the loop returns early on a match, the lock has to be released in a finally block and not only after the loop. I call ql.close() there, so both the early true and the fall-through false paths release it. I should still confirm that getQueueLock acquires on return and that the lock can be re-entered, in case numOfItems or getItemAt take it internally. A test should mutate the queue from another thread during the check, and should confirm the lock is released after a match.